The web speech synthesizer still imports its logging helper from the shared `common.util` package, which we are moving away from. Other classes are already being moved off that package, for example the anchor pager no longer uses its file helper. While anything still depends on `common.util`, the package cannot be dropped. The synthesizer should write the same debug messages as today through the app's own util package, with no reference to `common.util` left. Synthesis behaviour, error-code mapping and the stale-response checks must stay exactly as they are.

Every trace message in this synthesizer goes through `TimeUtil.log` from `com.my.peiyinapp.common.util`. That covers `initSpeechParams`, the /1001, /1012 and /1014 request and response paths with their download callbacks, `startSynthesizer`, `onSynthesisCompleted` and `resetContinueData`. That import is the class's only tie to the `common.util` package. Every other helper it uses already comes from `com.my.peiyinapp.util` (`AppPrefs`, `FileUtil`, `StoragePaths`), from `com.my.utils.strings`, or from `app.media.core.util`.

The need is a dependency cleanup. The same change moves `AnchorPagerAdapter` from `AudioFileUtils.appendToFile` in `common.util` to `FileUtil.appendToFile` in `com.my.peiyinapp.util`. So the aim is clearly to stop app classes from reaching into `common.util`. This file is one of the remaining users, and only for logging.

My plan is to route every call through `DebugConfig.log` from `com.my.peiyinapp.util` and swap the single import. Calling `android.util.Log` directly at each site is another option, but I would then have to pick tags and levels for dozens of calls. It would also skip whatever central switch the app uses to turn debug output on and off. A local wrapper inside this class would work, but it would just be another one-off helper. Keeping a single shared logging entry point in `util` matches where the other helpers already live. I need to confirm that `DebugConfig` offers a static `log(String)` method, and check whether it filters output differently from `TimeUtil.log`. If it only logs in debug builds, release logs will get quieter, which is acceptable for traces like these.

This is a pure rename at the call sites, so every message string stays the same. That includes the "拦截" markers that identify which guard dropped a response, and the JSON dumps of the request maps. No condition changes: not the `isCanceled` checks, not the frame, speed and anchor comparisons before and after download, not the `mText.contains(synText)` checks, and not the mapping of 100046–100051 (plus 100053 on the /1001 path) and 100054/100055 to the listener codes. Message arguments are still built even when nothing ends up printed, just as they are today. That includes the extra `new Gson().toJson(map)` before each request.

Other classes probably still call `TimeUtil` or other members of `common.util`. I'll search the whole project for that package and switch any remaining users in the same pass, so the package can actually be removed. I also need to check whether `TimeUtil` offers anything besides `log` that someone depends on. Any such dependency needs a home in `util` before the package goes.

For verification, the key check is that the project compiles with no import from `com.my.peiyinapp.common.util` left in this class. A search across the project should find no remaining references there either. Behaviour tests should show that synthesis runs as before. A single-frame text should still take the /1001 path in non-multi mode. Split text should still go through /1012 and /1014, in both multi and non-multi modes. Failure codes should still reach `onSynthesizeFailed` or `onSynthesizeEnd` with the same values. If the logging helper can be swapped or captured in tests, checking a couple of the guard markers would confirm that messages still appear under the same conditions.